The fundraiser create detail screen no longer lines up with the code it calls. The detail and flow view models, the location search launcher and the location field, the amount field, the currency data and the logging helpers now expose their state as properties and use different parameter names. The fragment still calls the old getters and old argument names, so it will not build with them. I want the screen updated to the current names so the project builds again. The screen should behave exactly as before: deadline preselection, location, category and amount validation, and event logging.

The fragment still uses an older API surface. It calls viewModel.getGoalDeadline() in two places, first before setupView so the service date toggle can be pre-checked and again in onResume. It calls viewModel.getCurrentLocation_2() both from the permission result for request code 1919 and from the current-location click. It resets vb.editTextLocation.clicked in onResume, and it reads flowViewModel.getFundModel() and flowViewModel.getSuggestCategoryId(). It also passes the named arguments isSignedOutEventType, amount, pageGroup, evenType, countryIso, context and onClickListener to callees whose parameters are probably named differently now. The same kind of rename is happening across the create flow: getFundModel() becomes fundModel and getClipsAsset() becomes clipsAsset in the cover clips screen, and the photo fragment moves to isCharity and isSignOut. So these call sites just need to follow along.

My plan is to update each call site to the current shape. Getters that became properties are read as properties: goalDeadline, fundModel, suggestCategoryId, locationFullDescription and isClicked on the location field. The odd getCurrentLocation_2 name becomes getCurrentLocation. The named arguments move to isSignOut for logPageView and logEvents, rawValue for isValid, logPageView, signOut and countryCode for launchSearchLocationComponent, and fragment and onClickEvent for setupForLocationSearch. One rename goes the other way: CurrencyData.tippingCountries is now reached through getTippingCountries(), so that line becomes a function call.

I could instead add compatibility aliases for the old names in the view models. That would keep two names for every value in every view model and hide which one is meant to be used. The other screens are moving directly to the new names, so I'll do the same here. I'm keeping named arguments rather than switching to positional ones. Several of these calls take several Booleans in a row, such as isCharity next to the signed-out flag. With named arguments, a future rename breaks the build, and with positional ones a swap could slip through unnoticed.

One edge case is not just a rename. fundraiserAmount.text is now nullable, so the range-error check becomes text?.isNotEmpty() == true. A null text counts as empty, which means no "maximum amount" error is shown, and that matches what an empty field already did. The outer guard still only runs this branch when getRawValue() is greater than 0, so zero or empty amounts still get their required error only from showRequiredErrors. The ordering comment still holds too: the goal deadline has to be read before setupView, because setUpServiceDate depends on selectedGoalDeadline.

A few things still need a look. The mapping from the old named arguments to the new ones in launchSearchLocationComponent and setupForLocationSearch has to be checked against their actual signatures. pageGroup to logPageView and evenType to signOut are not obvious pairings, and I need to confirm the page-group string and the signed-out flag land in the intended parameters. I also want to confirm that getCurrentLocation is the same behavior that getCurrentLocation_2 had, and is not a different overload.

For tests, the main goal is unchanged behavior. After the fragment resumes, the location field's click guard should be false. The goal deadline should be parsed into selectedGoalDeadline both before setup and on resume. A granted fine-location result for request code 1919 should trigger the location fetch, and an empty grant array should do nothing. The logged events should still carry the correct charity and signed-out values. A non-empty amount that is out of range should show the maximum-amount error, and a null or empty amount text should not.